WFS transaction inserts and updates are not supported yet: the per-tag value handlers in the WFS processor throw UnsupportedOperationException. They need to turn a feature's property tags into column values. That needs geometry parsing, column-type and alias resolution, and WFSUtil exposes none of these to other classes.

WFSUtil already has three helpers that do what I need. generateColumnType walks a property-name path one token per step and returns the database type, XML type and namespace of the last step, throwing WFS-1007 if none is found. generateGeometry parses a GML node into a JGeometry and reports any failure as Cache-1007. generateColumnAlias builds a "t"-prefixed alias from a "/"-separated path. All three are private static, so the processor code that fills CacheItems for insert and update cannot reach them. That code includes processSimpleNode, populateCacheItem and the array and object handlers.

I'll drop private and leave them package-private rather than public, or copying the logic into the processor. That keeps them inside the package and leaves one implementation. It probably works only if WFSProcessor is in the same package as WFSUtil, and that still needs a check. Signatures and behaviour stay the same. Tests should confirm that a GML geometry tag ends up as a JGeometry in the cache item, and that parse failures still surface as Cache-1007.